The preference helpers have duplicate, inconsistent names. There is `boolean` alongside `booleanPreferenceKey`, and `intKey` next to `stringPreferenceKey`, plus `create` beside `withDefault`. Settings classes mix them. One naming scheme should exist so settings declarations read the same everywhere. Stored keys and defaults must not change.

Right now `boolean(name)` builds a PreferenceKey from SharedPreferences::getBoolean and Editor::putBoolean. `booleanPreferenceKey` only forwards to it. `intKey` builds the int variant, while strings use `stringPreferenceKey`. In the defaults file, `create` is just an alias for `withDefault`. Because of this, one PrefSettings uses `boolean`/`intKey` and another uses `booleanPreferenceKey`/`create`. I'll keep the `*PreferenceKey` family because it's the most descriptive, and `boolean` on its own is vague at a call site. So `booleanPreferenceKey` gets the real body, `intKey` becomes `intPreferenceKey`, and the `boolean` and `create` aliases go away. I'll also update the PreferenceStore KDoc example.

The string arguments are the stored preference names, so every call site has to keep its key string and default exactly as it is. I'll update the imports in both PrefSettings classes, and I'll search the rest of the project for anything else that still uses the old names. A test should write and read each setting and check that it still uses the same key and default.